The address list adapter keeps the callback it receives in its constructor in a field called listener2. The name says nothing about what the field holds, and it sits next to an inherited field named listener, so a reader can easily mix the two up. The rename should make it plain that this field is the filter-change callback that gets the row, edit and delete clicks. It is a readability fix only. Click handling and null checks must behave exactly as they do now.

Right now the adapter stores the OnFilterChangeListener it is given in listener2. AddressViewHolder.onClick uses that field for three cases. A tap on the row (R.id.addr_item or R.id.click_area_id) calls onCountChanged, edit_addr calls onPriceChanged, and delete_addr calls onSortChanged. Each call passes getAdapterPosition() and is skipped when the field is null. onCreateViewHolder hands the inherited listener to the holder's constructor, and its comment has to explain which listener goes where. The trouble is the names: "listener" and "listener2" look like near twins when they serve different roles. The context2 field has the same numeric suffix and probably deserves the same treatment, but I'm leaving it alone here.

I'll name the field filterChangeListener, after its type, so it reads as distinct from the inherited listener. I considered renaming the constructor parameter or the base-class field instead. I'm not doing that, because the base field is shared by other adapters. Renaming only this private field keeps the edit local to the file, and the same kind of cleanup is being done elsewhere, for example listener3 in FindComicAdapter becomes typeSelectedListener. The field is private, so nothing outside the class refers to it. The inner holder reads it as an implicit outer-class reference, so every use there changes too. The comments in onCreateViewHolder and onClick mention listener2 by name and need the new name as well. I'll rewrap the longer line so it stays within width.

Behavior must not change. The four ids still map to the same three methods, and the null guards stay. A test, if anyone writes one, would build the adapter with a mock OnFilterChangeListener, click each view id, and check that the matching method receives the adapter position. It would also check that a null listener causes no exception.